On the EasyFill submit screen, if building the row for any one prescription throws an ApplicationException, the screen crashes with a null dereference instead of just leaving that row out. Also, the submit button can only ever be switched off by the prescription status check and never switched back on, so it can stay disabled even when every prescription is submittable. The screen should survive a bad row, and the button should reflect the current state.

Right now createRxNumberLayout catches ApplicationException and just calls ex.toString(), throwing the result away. It then returns newRxNumberView, which the existing comment says is null in that case. displayRxNumberViews calls getView() on that return value with no check and adds it to rxNumberViewList, so one failing prescription takes down the whole screen. I'll log the exception with Log.v and LOG_TAG and make the null return explicit in the catch. In the loop I'll skip null rows so they never reach the parent layout or rxNumberViewList. currentRxNumberViewId still has to advance for a skipped row, so the ids of the other rows stay the same as before. I'd rather skip the row than abort the loop, because the other prescriptions are still valid and should stay on screen.

For the button, setFormStatusForPrescriptions calls setFormDisabled when allPicturesSubmittable is false and otherwise does nothing. Any earlier disabled state therefore sticks. I'll add an else branch that enables submitRefillButton and update the comment in onCreateView to match. Skipped rows are left out of rxNumberViewList, so they probably won't feed into allPicturesSubmittable, but I still need to check how that flag is computed. Tests should cover two cases. First, a prescription whose layout throws should produce no row and no crash while the rest render. Second, the button should be enabled when everything is submittable and disabled otherwise.